Across the SPILPoint screens (the GoPay verification screen, the GoPay redeem screen, scan result and buy screens, redeem product, the cart adapter and the scan screen), view lookups still wrap every findViewById call in an explicit cast to EditText, TextView, Button, and so on. The casts add noise, and the IDE and lint flag them as redundant. The wanted outcome is for these screens to look up their views without redundant casts, with each field still bound to the same view ID and behaving exactly as it does today.

In the GoPay verification activity, onCreate reads the intent extras and then binds txtreedempoint, txtreedemto, txtbeneficiaries, txtvercode, txtbiayacharges and txtusername as EditText, txt_phonepreview as TextView, and btnsave, btncancel and btnresend as Button. Each binding goes through a cast like (EditText)findViewById(...). The activity extends AppCompatActivity, and findViewById there is generic, inferring its return type from the target. That makes the casts redundant, which is why they are flagged.

I plan to drop the casts and keep the assignments as they are: same fields, same IDs, same order, with the setText and setEnabled calls left untouched. One alternative is view binding, but that means changing the build setup and touching every field access, which is far more than a cleanup needs. I'll make the same edit in the sibling SPILPoint classes for consistency. Their local declarations, such as TextView tvTittle = view.findViewById(...) on an inflated dialog title view and the TextInputLayout lookups, infer their type from the declaration. The cart adapter's itemView.findViewById behaves the same way, since View.findViewById is generic too.

One edge case: type inference only works when the target type is explicit. A lookup passed straight into a method call or chained with a method call would need a type parameter or a local variable. None of these sites are like that, because all of them assign to typed fields or locals. If an ID pointed at a mismatched widget, the failure would still surface as a ClassCastException at assignment, so runtime behaviour doesn't change. There is no new logic to test. A compile and lint pass should confirm the warnings are gone, and a quick launch of each screen should confirm the views still bind.